The SDK has two string helper classes: StringUtil2 in com.veldezo.zendanix.sdk.util and StringUtil in mobi.zendanix.sdk.util. Some files, such as PasswordView and GameSdk, import both. That is confusing and makes it easy to call the wrong one. There should be a single StringUtil in the com.veldezo package, used everywhere. The account-safety page should keep the same behaviour for empty phone numbers and missing real-name info.

AccountSafetyView uses StringUtil2.isEmpty in two places. One decides whether the phone row reads "未绑定" and opens the bind flow or shows the number with the unbind type. The other decides whether real-name verification reads "未认证" or "已认证". The same helper, with isEmpty and encodeParams, is used in LoginManager, PasswordView and GameSdk. PasswordView and GameSdk also import mobi.zendanix.sdk.util.StringUtil, so two string utilities sit side by side. The "2" suffix probably exists only to avoid the name clash. I'm consolidating on one StringUtil under com.veldezo.zendanix.sdk.util. I'm not keeping both names, because the whole point is that one class answers "is this empty". In this file the change is only an import and the call-site renames.

The renamed class has to keep the same isEmpty contract as StringUtil2, including how it treats null and blank strings. I still need to check whether blank counts as empty. Otherwise a whitespace phone value could flip which row AccountSafetyView shows. I also need to check that encodeParams produces the same output, and that any remaining calls to the mobi StringUtil behave the same under the new class. Every other importer has to move too, or the build breaks. A test should pin down isEmpty for null, "" and a normal value, and check that encodeParams output is unchanged.